The app starts Koin with an empty module, while the fragments and activities obtain their view models through Koin's `viewModel` delegate. Nothing is registered, so opening the main screen, home, query result, records, contacts, mine or VIP page cannot produce its view model. Every screen should get its view model from Koin, and the result page should receive the record it displays.

Right now `startKoin` sets the Android context and loads a `module {}` with no definitions. The screens, such as `HomeFragment`, `MineFragment` and `QueryRecordsFragment`, now use the androidx `viewModel` delegate, so the lookup has nothing to resolve and fails when the page first touches its view model. The fix is to declare each view model in that same module using the androidx `viewModel` DSL, so Koin scopes them to their owners the way the delegates expect. Each constructor takes a single dependency through `get()`, which is probably the Application supplied by `androidContext`. That still needs checking against each constructor. I'm keeping everything in the one inline module instead of splitting it up, since the app only has these seven.

The result page is the one awkward case. Its view model needs the record it shows, and that record lives in the fragment's arguments. So I'm declaring it with a `Bundle` parameter, and the fragment has to pass its arguments in when it asks for the view model. That call site still needs a look. A test should open every page and confirm its view model resolves. It should also open the result page after a lookup and confirm it shows the record that was passed in.